The referral screen calls action bar and TypeToken methods by short letter names (t, u, v, e). These do not match the real AppCompat or Gson APIs, so the screen will not build. Each call should use its real API method so the referral screen compiles and behaves as intended.

In ReferralActivity, setup calls getSupportActionBar().t(true), .u(true) and .v(false). The surrounding code shows what they are meant to do. The toolbar gets a navigation listener that calls finish(), and the screen keeps its own title view. So these calls mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The request code uses new TypeToken<...>() {}.e() for the RefferalReq and InstallationModel types. That call should be getType(), since its result goes into Common.toJson and ResponseParser.postRequest as a Type. Other activities such as MasterActivity, ReferalHistoryActivity and PromotionActivity have the same three-call pattern. I'm giving them the same renames, plus the fragment transaction calls where they appear.

I'm keeping the real API names and not adding a wrapper or helper. The argument order and values stay as they are, so the toolbar still shows an up arrow and hides its title. The TypeTokens still give the same generic types. The best check is that the project compiles. A quick test on the referral screen should confirm that the up arrow finishes the activity and that the GetReferproducts request body still serializes.